The Robolectric test in `Example.run` gets the emergency widget module and the SMS sender module through two separate `Bridge.modules(app)` calls. If each call builds its own set of modules, the two objects under test do not belong to one bridge. The test should drive a widget and a sender that come from a single module set, as they would in the running app.

Right now `run()` calls `Bridge.modules(app)` once and casts the "EmergencyWidget" entry to `EmergencyWidgetModule`. It then calls it again and casts the "SmsSender" entry to `SmsSenderModule`. I still need to check what `Bridge.modules` does. If it builds fresh module instances or a fresh context on every call, which seems likely, the widget and the sender come from different bridges. Anything they share, such as events the widget raises that the sender should react to, may then not connect, and the test stops matching the real app. Even if the call is cheap and returns the same objects, calling it twice is wasteful and hides the intent.

The fix is to call `Bridge.modules(app)` once, keep the result in a `Map<String, NativeModule>`, and take both modules from that map. This needs imports for `NativeModule` and `java.util.Map`. I prefer this to changing `Bridge` to cache its result, because that would affect every other caller. The widget setup through `ShadowAppWidgetManager` and everything after it stays as it is. The test should make sure both lookups return non-null modules of the expected types, and that the widget flow reaches this same sender instance.